Several fields on DalvevioService have names that describe something other than what they hold, which makes the code hard to follow. The binder reads the cached account through `session`. Per-app call limits go through `mutex`, and the account fetch goes through `voice`. The GitHub session manager sits in `store`, and the 10-minute throttle map is called `lastNotified`. I want these members renamed to say what they are, with behaviour left exactly as it is. Every caller, including DalvevioBinder, should be updated so that readers and reviewers stop misreading how the service works.

Today DalvevioService keeps several fields whose names mislead. `session` is a `Pair<Long, JsonObject?>` that DalvevioBinder uses as a 60-second cache of the account JSON: the first element is the fetch time and the second is the result, and it may be null. It is not a session at all. `mutex` is a KDispatch that the binder uses for per-app, per-minute limiting, not for mutual exclusion. `voice` is a lazy ContextHolder whose job, as far as the binder shows, is `fetchAccount`, so it acts as a relay. `store` holds the GitHubSessionManager obtained from `GitHubSessionManager.provider.get(this)` and refreshed on creation. `lastNotified` records, per ConsumptionOrigin, when the last 10-minute-throttled launch happened. The surrounding comment speaks of a launch throttled by the `now - last >= 600000L` check, not of a notification.

I plan plain renames: `gitHubSession`, `accountCache`, `rateLimiter`, `relay` and `lastPrewarm`. I am not looking for a deeper restructuring, such as wrapping the account cache in its own class or moving the throttle map out. Those would change how the binder reaches the cache, and the binder deliberately reads `service.accountCache` into a local before deciding whether to reuse it. The rename keeps that shape intact. `accountCache` keeps `@JvmField @Volatile`, and `rateLimiter` keeps `@JvmField`, so the Java binder still sees plain fields. `relay` is a Kotlin lazy property, so its Java accessor becomes `getRelay()` instead of `getVoice()`.

While I'm in the file-cache lookup, I'll drop the local alias `val cache = fileCache` and synchronize on `fileCache` directly. The local hides which object is being locked, and it reads oddly beside the comment about `keyFormat`. This is only equivalent if `fileCache` always yields the same instance. If it is a `val` or a lazy property, locking on it directly locks the same monitor as before. I still need to check how it is declared; if it could be reassigned, the alias mattered. The key check against `keyFormat`, the 8-byte expiry prefix compared with `clock()`, and the deletion of expired entries all stay as they are.

Other code has to follow. DalvevioBinder uses `service.session`, `service.getVoice()` and `service.mutex`, and all of these must move to the new names. I also need to search the rest of the project for `store`, `voice`, `session`, `mutex` and `lastNotified` on the service: other binders, tests, reflection, or ProGuard keep rules that name these fields. Comments that still say "session pair" can stay as they are, but I'll judge them when I'm there.

Since behaviour should not change, tests should pin it down. An account fetched at time t should be reused when read at t+45000 and refetched once 60 s have passed, and a null result should be cached as well. For the throttle, with calls at 0, 300000 and 600000 for the same origin, only the third should launch. The per-app limiter should still reject calls once the per-minute count is reached. A file-cache entry whose expiry is at or before the clock should be deleted and treated as a miss.